Cache keys such as IS_LOGIN and IS_SECOND_LAUNCHER are typed as raw string literals in several activities. A typo in any one of them would silently break login or first-launch routing. Every read and write of a given flag should use one shared definition of its key.

In GuidePageActivity, the onSuccess callback of the silent login writes "IS_LOGIN" and "IS_SECOND_LAUNCHER" into DataCache as literal strings. LauncherActivity reads "IS_SECOND_LAUNCHER" to decide whether to route to the guide. GoogleLoginActivity writes "IS_LOGIN" in two places. Nothing ties these copies together, so a misspelling on either side would let the guide loop forever or make the login state never stick, with no compile error. The fix is to reference named constants from the config Constant class (Constant.IS_LOGIN, Constant.IS_SECOND_LAUNCHER) and import it here.

The constants need the exact same string values as today. Otherwise existing installs lose their stored flags and users get pushed back through the guide. The same sweep covers the other activities and fragments. PersonalFragment, TranslationSettingActivity and ChatActivity switch to Constant or to BaseACacheUtil's existing Key_ fields, where a key already has a home there. A test should check that each constant's value equals the old literal, and that after a successful login the launcher stops routing to the guide.